Camel-sourced matches fail in two ways. A page that loads fine but has one failed sub-resource, such as a missing favicon that returns 404, ends the scrape and shows "No stream", even though the match link is on the page. And when the extract service cannot resolve a match page, either with a 404 or with no stream at the requested index, the screen should settle on "No stream" after one scrape. It should not load the site again or report the outcome more than once. Regression tests are needed for both paths.

Right now, CamelConfig loads the camel site in a WebView, evaluates a script on every finished page load, and passes the match href it gets back to extract. A main-frame error in onReceivedError and any HTTP error in onReceivedHttpError both call fallback and destroy the view. onReceivedHttpError does not check whether the failing request is the page itself. So a 404 on /favicon.ico kills the scrape before the script result is used. That is the first bug. The fix is to return early when the request is not for the main frame, so only a failing page ends the scrape.

The second problem is how failures are reported. A 45-second timeout is posted when loading starts. The timeout sends null through the once-only gate, but nothing cancels it when the load finishes or errors. Meanwhile, the no-fallback and exception branches after extraction post cb.onResult(null) straight onto the handler and bypass the gate. One scrape can therefore produce a direct null and, later, a timeout null. I plan to clear the call's own handler in onPageFinished and in both error paths, since the timeout is the only message left on it. I also want the direct posts to go through safeCallback with the same id and server-index key, so only one result reaches the screen.

extract also needs to know where its URL came from. A URL taken from matchCache is probably worth one fresh scrape if the service rejects it, because the site may have relinked the match since. A URL that was just scraped is not worth another scrape. I will pass a boolean: true from the cache branch and false from grabUrl and from the fallback-URL call. I could drop the cache entry on any failure and let the next open rescrape, but that would not cover the case inside a single open. I should still check how extract uses the flag on its failure branch.

Edge cases matter here. A sub-resource failure must not destroy the view, and the script must still be evaluated when the page finishes. A main-frame HTTP error still ends the scrape. When the service answers 404 for a freshly scraped URL, the app must show "No stream" without creating a new WebView. When the service answers "success": false at index 0, the result is also "No stream", not a hang until the timeout.

The tests run under Robolectric with the PageWebView shadow, which records the last WebView. A small helper waits until that WebView has a recorded JavaScript callback, so the test can feed it the href. I need a noStream check on noStreamLayout visibility and the serverStatusText text "No stream". I also need a request builder for a non-main-frame request with no gesture, so I can fire onReceivedHttpError with a 404 WebResourceResponse.

The first test feeds a stale href, waits for "No stream", and asserts with assertSame that PageWebView.last is still the same site view, so no second scrape happened. It then resets last and opens the match again. That open should probably reach the site script again through the cached-URL path. The test feeds the real href taken from the site HTML and expects "No stream" again. The second test fires the favicon 404, asserts wasDestroyCalled is false, feeds the real href, and checks that the player reaches STATE_READY on the resolved index-0 URL.